ForecastEventHandler looks up the wrong field on the incoming TaggedValue when choosing a branch, so it can react to the wrong state. When the ordinal-7 state is handled, its message appears as a plain toast rather than in the form the owning fragment expects. Both should be corrected.

Right now accept casts its argument to TaggedValue and takes the ordinal of its status field. Ordinal 6 goes to the else branch. Ordinal 7 logs through LogManager and calls ToastUtil.show on owner. Other values do nothing. The comment says only ordinals 6 and 7 matter, and those numbers only mean something for the enum this handler is written against. I think that enum is the one held in TaggedValue's type field, not status. Reading status compares ordinals from a different enum, so the branches probably trigger on the wrong events. I'll switch the lookup to type and keep 6 and 7 as they are.

For the message, owner is a fragment here, and ToastUtil probably has a helper written for that case. I'll call showFragmentToast and pass the same owner and decoded text, and I need to check that helper exists with that signature. Other handlers built the same way may also read status, so they need a look. A test should send TaggedValues whose type ordinals are 6 and 7, with unrelated status values, and check that the right branch runs and the fragment toast shows only for 7.